In ChannelWrapper, calling setLocalRenderMode when no engine is attached crashes with a null pointer instead of being ignored. Also, the success log for setting the role always reports role 0 rather than the role actually requested, which misleads anyone debugging role changes.

Right now setLocalRenderMode calls throwWarning() and then calls mEngine.setLocalRenderMode without any guard. If the wrapper is used before the engine is assigned, or after it is cleared, that is a NullPointerException. I want a plain null check on mEngine around that one call. I leave throwWarning() where it is, so the warning still fires whether or not the engine exists. I'm not changing the method's contract or adding a fallback, because a render-mode call with no engine has nothing useful to act on. Other methods that touch mEngine probably have the same risk and need a look, but this fix covers only this one.

The second problem is in the setRoleRes logging. The error branch already logs the real role, but the success branch hard-codes 0. I'll make it log role, which needs no other changes. To test: setLocalRenderMode with a null engine should not throw, and a successful role set should log the requested role.